On the goods exchange screen, a saved account number for account type 2 gets prefilled into the field used by the other non-type-1 accounts. Type 2 has its own phone field, so users of that type see their number in the wrong place, or not at all, and have to retype it. The saved number should appear in the type 2 field, focused, with the cursor placed at the end.

Today, when the points are enough and a saved account exists, the prefill logic has two branches. Account type 1 writes into mEtPhoneNum. Every other type writes into mEtPhPhoneNum, requests focus there and moves the selection to the end of the trimmed text. Type 2 uses mEtIdPhoneNum, which is probably the field shown for that type, so its prefill lands on a field the user likely never sees. The smallest fix is to pick the target EditText inside the existing else branch: mEtIdPhoneNum for type 2, mEtPhPhoneNum otherwise. Then the same setText, requestFocus and setSelection run on whichever field is chosen. A separate branch copying those three calls would only duplicate code. The comment above the block needs to say there are now three destinations.

The button check after the prefill stays as it is and enables at a length of 9 or more. The watcher on the type 2 field probably needs exactly 10, so the inline note mentions that. The prefill threshold still disagrees with both watchers, and I'm not changing that here. I should confirm that mEtIdPhoneNum exists, is an EditText, and is visible for type 2. A test should check that a saved type 2 account fills mEtIdPhoneNum and gives it focus, that other types still fill mEtPhPhoneNum, and that type 1 is unchanged.